The paging code in the search screen, and in the other list screens, calls the refresh layout through short opaque method names such as u, f0, G and O. That makes load-more behaviour hard to read and maintain. These calls should use the layout's descriptive API names, and paging should behave exactly as it does now.

In SearchActivity, onDataLoaded checks result.isLast(). On the last page it calls u() and then f0(false). Otherwise it calls G(true). initListeners hooks paging up through O(refreshLayout -> loadData()). Reading across the sibling screens makes the mapping clear. u ends load-more with no more data, f0 switches load-more on or off, G(boolean) finishes load-more with a success flag, and O registers the load-more listener. I am switching each call to its readable equivalent: finishLoadMoreWithNoMoreData, setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. I am not adding wrappers, because a one-for-one rename keeps behaviour unchanged and the meaning visible at the call site.

The same swap is needed in RepliesActivity, QueryGroupMemberListActivity, SystemMessagesActivity, DynamicDetailsActivity and RedPacketRecordsActivity, and probably in other screens too. RedPacketRecordsActivity also calls g() on its error path, and that call still needs a look to see which named method it maps to. A test should pin down the following. After the last page, the layout reports no more data and load-more is disabled. After any other page, it finishes successfully and stays enabled.